The name-based lookups in ResourceUtils are called getString2, getColor2 and getInteger2. The numeric suffix means nothing and breaks the pattern of getStringId, which makes callers harder to read. They should be getString, getColor and getInteger, with unchanged behaviour.

Today ResourceUtils resolves a resource by name through lookup with a type of "string", "color" or "integer". On an id of zero it returns a default: null for strings and 0 for colors and integers. Otherwise it fetches the value from the Context or its Resources. That logic is fine. The problem is only the "2" suffix, which hints at an older variant that doesn't exist and sits badly next to getStringId. I'm renaming in place rather than adding aliases, because an alias would keep the odd names alive and leave two spellings for every lookup. The bodies stay the same, including the zero-id fallbacks.

Every caller has to move with the rename. VideoController's seek calculation calls getInteger2 and needs updating, and other callers probably do too, so I'll search the whole project for the three old names. Since this is static Java, the compiler will flag any I miss. A test should check that each renamed method still returns null or 0 for an unknown name and the real value for an existing one.